Several test classes that extend the shared library test base each keep their own private helpers for reading the media session's queue titles and the title of the playing track. The Now Playing screen tests, the playback tests and the selection tests all hold near-identical copies. The selection tests also carry their own logic for copying test audio files into a temporary folder, and their own helper for reading a TextView's text. The copies can drift apart and make every new test heavier to write. These helpers should live in one shared place. No test should change what it checks.

Right now this test class defines two private helpers. `queue()` walks `session.getQueue()` and collects each item's description title, returning an empty list when the queue is null. `playing()` reads `METADATA_KEY_TITLE` from `session.getMetadata()` and returns null when there is no metadata. Both read the test's `session` field, a `MediaControllerCompat`. The playback test has the same two helpers almost character for character. The selection test has a variant of `queue()` that reads from `MediaControllerCompat.getMediaController(activity)` rather than a field. The duplication is the whole problem. Nothing is broken, but three copies of the same title-extraction logic is two too many.

All three classes extend `LibraryTestBase`, so that is where the helpers belong. I will make them protected static methods that take the controller as an argument: `queue(MediaControllerCompat)` and `playing(MediaControllerCompat)`. Passing the controller in is the key choice. The playback and now-playing tests have a `session` field, but the selection test gets its controller from the activity. An instance method that reads a field in the base class would not fit all three. Making them static also shows they depend on nothing but their argument.

I keep the null handling the same. A null queue gives an empty list, not an exception, and missing metadata gives null. Several waits depend on that. `waitFor(() -> queue(session).isEmpty() ...)` after the clear-queue menu item would throw if the queue came back null. The setup wait for "alpha" to be playing also relies on `playing` returning null early on rather than failing. The selection variant handled a null queue with a ternary. The shared version uses an if-check, which behaves the same way.

In this file the change is mechanical. I delete the two private methods, then replace each `queue()` with `queue(session)` and each `playing()` with `playing(session)`. That covers setup, the next-button test, swipe-to-remove, drag-to-reorder, clear, and the chooser that adds "Gamma". With them gone, the `MediaSessionCompat` and `ArrayList` imports are no longer used here, so they go. `MediaMetadataCompat` and `MediaControllerCompat` stay imported since other code still uses them. In the base class I add imports for `MediaMetadataCompat`, `MediaControllerCompat` and `MediaSessionCompat`.

While I'm in the base class I'll also pull in the selection test's file-copy logic. It becomes `copyOfAudioFile(folder, name)`, which builds on a private `original(name)` resource lookup that `path` now delegates to. The copy must read from the original resource, not from the overridable `path`. Otherwise the selection test's override of `path`, which now calls `copyOfAudioFile`, would call back into itself. The selection test's private `text` helper moves to `TestSupport.text`, which still needs a look to confirm it exists with that signature. Its `queue()` calls become `queue(MediaControllerCompat.getMediaController(activity))`.

Nothing new needs testing, because the behaviour stays the same. The existing suites are what pin this down. The now-playing, playback and selection tests should all pass unchanged in outcome. In particular, the empty-queue assertions and the initial wait for "alpha" confirm the null handling survived the move.